The connection layer exposes two sets of exception names for the same failures: the numbered ConnectionException2 and DbException2, and the clearer DbConnectionException and DatabaseException, which some callers already use. The closable connection wrapper and its callers still throw and catch the numbered ones, so signatures mix both. Please standardise on DbConnectionException and DatabaseException everywhere, keeping the behaviour the same. In particular, any call on a closed connection should still fail with a connection exception.

Today ClosableStatement checks its closed flag at the start of each delegating method: prepareStatement, createStatement, beginTransaction, commit, rollback and checkConnection. If the connection is closed, the method throws a fresh ConnectionException2 instead of reaching the underlying connection. The declared signatures use ConnectionException2 and DbException2. Callers that already speak DbConnectionException and DatabaseException end up with hybrid throws clauses such as "DbException2, DatabaseException, DbConnectionException". They also need catch blocks that wrap one type in the other, as in the private beginTransaction helpers. The numbered names add nothing and make it unclear which type a caller should handle.

I'm doing a straight rename rather than adding subclassing or adapter wrappers between the old and new types. The wrapper's logic stays as it is: the same closed check, the same delegate call, and an exception of the connection kind with no message. Only the type names change, in the throws clauses and in the throw statements. The comment about use after close gets the new name too. The DbConnection interface must declare the same types, or these overrides won't compile. The interface and the old exception classes probably change alongside this and still need a check.

In ReceiptReader, StockDb and the test controller, the imports, catch clauses and throws clauses must follow. After the rename, some throws clauses list DatabaseException twice, and StockDb imports DbConnectionException twice. Both are redundant and worth tidying. A test should close the wrapper and then assert that each of the six methods throws DbConnectionException. It should also check that the transaction helpers still wrap that exception in DatabaseException, keeping the message and the cause.